The device status screen's sensor card has a "distance sensor" row that does not check for the proximity sensor. Devices with a proximity sensor can show it as not supported, and vice versa. The row should report proximity sensor support accurately.

The sensor info card in DeviceStatusActivity builds each row by asking SensorUtils.hasSensorOfType whether a given sensor type is in sensorList. The light and ambient temperature rows use named Sensor constants. The distance row passes the bare literal 18. In the Android framework that value is, I believe, the step detector type, not proximity. So the row is probably answering whether the device has a step detector. A phone with a proximity sensor but no step detector would be labelled not supported, and the reverse case would be wrong too.

The fix is to pass Sensor.TYPE_PROXIMITY, which matches how the neighbouring rows are written. The label string and the supported or not supported output stay as they are. I don't want a different magic number here, because a named constant avoids this kind of slip. A test should fake a sensor list that contains only a proximity sensor and check that the distance row reads supported. It should also use a list with only a step detector and check that the row reads not supported.